Many job tests open the signed-in main screen with the same two-step setup. Each one first starts the SDKs as SplashActivity does after privacy consent, then builds MainActivity with a signed-in intent. The copies drift apart in comments and casts. I want one shared way to reach the main screen, so each test states its real starting point once.

Right now PushJobTest, DeepLinkJobTest, InvitePatientJobTest and several others each cast the application to JKApplication and call initSdks(). Some use JKApplication.getInstance() instead. Each then builds MainActivity from StandIns.signIn() with setup(), and most keep the result through get(). Each copy has its own comment about SplashActivity and the privacy consent. If the real startup ever needs another step, every test would have to change, and a missed one would fail in a confusing way. So I'm putting the sequence behind one static helper, MainJobTest.openMain(), which returns the MainActivity. That lets the tests that need the activity use it, and lets the push and deep-link tests ignore it.

For PushJobTest this means dropping the now-unused imports of JKApplication and MainActivity and importing MainJobTest. It still needs Robolectric, RuntimeEnvironment and StandIns for what comes after. The other tests get the same import cleanup. The behaviour to protect is unchanged: the push notification, when tapped, still opens MessageDetailsActivity for the notice it names. That means openMain() has to leave the SDKs started and the session signed in, just as the inline code did.